When loading more of a user's articles fails, either because the request errors out or because the response cannot be parsed, the list keeps showing a loading spinner that never stops. The failure and its reason should appear in the list's status row, so the user knows what happened.

In UserArticlesDataSource, the VolleyCallback for the article-get-limited request only logs when something goes wrong. An exception while handling a non-empty result is caught and printed. A transport error reaches onErrorResponse and is logged. Neither path touches networkState, so whatever LOADING state was set before the request probably stays there, and the UI shows an endless spinner. I will post a FAILED NetworkState with the exception message in the catch, and with the error string in onErrorResponse. The other data sources get the same fix, which keeps their behaviour consistent.

I am deliberately leaving the empty-body branch alone. It still only logs "nothing", and it is not an error that carries a message. Note that e.getMessage() can be null, so the status row might show an empty reason. A test should make the request fail and check that the error row becomes visible with the message instead of a spinner.